The domain layer's task repository has no way to create a new task or to edit an existing one. It also cannot say whether the company has timesheet approval turned on. The create/edit task screens therefore have nothing to call. I want the repository contract to offer three things: create a task (with its result), update a task (including which existing attachments to keep), and ask whether timesheet approval applies. The task feature depends on these.

Today the TaskRepository interface covers listing, assignees, notifications, task actions and status changes, but nothing about the task itself beyond reading it. The create and edit flows need three more methods. The first is createTask, taking CreateTaskUseCase.CreateTaskParams. The second is editTask, taking EditTaskParams. The third is checkTimeSheetApprovalSetting, which returns a Boolean. For create, I return Single<RawResult<TaskResult>> rather than the plain Single<String> most of the other mutations use. The caller probably needs both the server message and the created task. The data side can map the RawResponse from the API through RawResultMapper wrapping the existing taskResultMapper. Edit only needs the message string, so it matches the existing style.

The implementation in TaskRepositoryImpl sends multipart forms. Create and edit share one helper for the text fields, so name, due date, project, description, assignees and the approval flag stay consistent between them. Edit also sends the paths of the files the task keeps under indexed keys. TaskApi gains matching endpoints with a PartMap. Edge cases to check are a task with no project, which should send no project field, an empty list of kept files, and a null data value from the approval endpoint, which should map to false. Tests should pin down the field keys sent for both create and edit, the false default for approval, and that the create result carries the mapped TaskResult.